When the GraphQL API rejects a credential, it replies with HTTP 200 and an error whose extensions carry the code INVALID_CREDENTIAL. Today such errors are not treated as unauthorized, so the client never reacts as it does to a 401. These should count as unauthorized too.

Right now isUnauthorized returns true only when statusCode is 401. Its fallback check compares a literal null against "INVALID_CREDENTIAL", which is always unequal, so any non-401 error, including a null status code, returns false. The root problem is that ErrorExtensions has no fields, so there is nothing to read the code from. I'll give ErrorExtensions an @Expose'd String code with a getter, and have isUnauthorized compare extensions.getCode() against "INVALID_CREDENTIAL". The extensions field itself may be null, so I guard that and treat it as no code. A null status code with no matching extension still returns false, as the doc comment says, and I'll update that comment to mention the extension code.

For the test, a server returns 200 with an errors array whose extensions.code is INVALID_CREDENTIAL. The test runs that through UnauthorizedErrorInterceptor and asserts that the response comes back as 401. That exercises the Gson mapping of the new field end to end, assuming the interceptor's Gson honours @Expose the same way the other fields rely on. I still need to check that.